The Hilt base class for the add-service-history activity still refers to a context listener and an injector interface in the `app` package under their old activity-specific names. Those types now live in `app.ui` under different names, so this class has to follow them, or the activity fails to compile and its members never get injected.

Right now `Hilt_AddServiceHistoryActivity` imports `app.AddServiceHistoryContextListener` and `app.AddServiceHistoryInjector`. In `_initHiltInternal` it registers the listener through `addOnContextAvailableListener`. In the inject path it casts `generatedComponent()` to the injector and calls `inject` on it. Those types have moved into `app.ui` and now have the names `ActivityContextListener12` and `ServiceHistoryInjector4`. The names are unclear to me, but they are what the other files now declare. Adding aliases in the old package would only hide the move, so I would rather point this class straight at the new types.

The logic itself does not change. The listener is still added during construction, and the `injected` flag still flips before `inject` runs, so injection happens at most once. I still need to check that the generated component really implements `ServiceHistoryInjector4`. If it does not, the cast fails at runtime rather than at compile time. I also need to check that `ActivityContextListener12` takes this activity in its constructor. A test should launch the activity and confirm its injected fields are non-null.